When I edit an existing alarm, changing its time or weekday, the alarm that fires still carries the old hour, minute or weekday, so the receiver books the following occurrence from stale data. Rescheduling an alarm under the same request code should always deliver the newly chosen values, for both weekday alarms and other alarms.

Both scheduling paths in AlarmMgr build the broadcast with PendingIntent.getBroadcast, passing the requestCode and a flags value of 0. Intent matching for PendingIntent ignores extras. When a PendingIntent already exists for the same requestCode and an equivalent intent, Android hands back that existing one, and the extras that setAlarmIntentExtra or setOtherAlarmIntentExtra just wrote are dropped. The AlarmManager fires at the new time, but the receiver reads the old weekday, hour and minute. That stale data then feeds the receiver's next-alarm logic, which decides from startSucss whether to call setNextOtherAlarm and computes delDay from the weekday.

I am passing PendingIntent.FLAG_UPDATE_CURRENT in both places so the existing PendingIntent keeps its identity and its extras are replaced. I considered FLAG_CANCEL_CURRENT, but it invalidates the old token. Later cancel calls that rebuild the intent with the same requestCode would probably still work, so updating in place is the smaller behavioural change. The receiver's handling of week and delDay is being corrected alongside this. A test should schedule an alarm, reschedule it with the same requestCode at a different time or weekday, and assert that the fired intent's extras match the new values.